The DAO providers still reach the database through the entity repository's appDatabase field. Database access now belongs to a dedicated database factory. Each DAO provider, the message reminder one included, should get its DAO from that factory, so that database ownership sits in one place.

Today, kind 0 of MessageReminderDaoProvider casts its source to EntityRepository, reads appDatabase, and calls messageReminderDao(). It passes the result through Preconditions.checkNotNullFromProvides before returning it. The constructor comment also names EntityRepository as the kind-0 source. The database handle is moving to AlriliaDatabaseFactory, which exposes it as a field named database. So the cast and the field access have to follow. I keep the kind switch and the null check as they are, and the other kinds (the Context provider and the ModuleSource) stay untouched.

I could leave EntityRepository as a pass-through to the new factory. That would keep two owners of the database, though, so I point the providers straight at the factory. The same edit applies to the sibling DAO providers (emoji, link preview, calls and others), whose comments also need updating. Whoever builds kind 0 must now pass an AlriliaDatabaseFactory, or get() throws ClassCastException. Those call sites probably need a look. A test should confirm that kind 0 with a factory returns its messageReminderDao.